The web-bridge task runner's analytics handling for checkout, purchase and cart removal does not build. Its calls for reading a page's JSON payload, adding the collector's common parameters, sending collector data, reporting a product leaving the cart and reading a purchase's tax do not resolve. It should compile and send the same analytics data as before.

The task runner handles the web page's analytics payloads, such as CheckoutModel, PurchaseModel and ItemRemovedFromCartModel. It calls a small set of operations that have no definitions: parse a JSON string into a model through AppUtils, add the base collector parameters and send them through Analytics, report a cart removal by product id, and read a lower-case tax from ActionField. The underlying pieces do exist elsewhere, probably under other names: Gson, Analytics.addCommonParams, sendCollectorData, trackCart and ActionField.Tax.

I could rename every call site, but the handler bodies are long. Thin private extensions at the bottom of the file keep those bodies untouched and keep the aliases out of the rest of the project. The JSON helper returns a nullable result, since Gson gives null for an empty payload, so I still need to check that each caller handles null. Apart from importing ActionField and Gson, nothing else in this file needs to change. The bridge's navigator and activity accessors on WebAppInterface go alongside this work. A test should pin down three things: an empty payload parses to null, tax returns Tax unchanged, and a cart removal reaches trackCart with the same product id.